The chat screen test checks only that messages send and show up. It never checks that the chat's header shows the request's name ("Замена смесителя"). So a chat that opens with an empty or wrong title would still pass, and that regression should be caught.

Right now the test finds the ChatFragment inside the card's chatContainer and grabs its RecyclerView. Then it types "Мастер не пришёл" and "Жду до вечера" into editMessage to check sending. Nothing in it looks at the chatName TextView. The header is probably filled in asynchronously, after the chat's data loads. Reading it right after the fragment appears could give an empty string, so I wait on it with the existing waitFor helper until the text is non-empty. Only then do I compare it to "Замена смесителя". That is better than a fixed sleep, and better than asserting at once and getting a flaky failure.

I check the header before sending any messages. That way the title is pinned by the opening load alone and not by whatever the send flow might refresh. The file needs a TextView import. A test should pin the exact title string, not just that some text is present.